In the favourites screen, tapping an item whose name or suffix is empty leaves the file name from whatever item was tapped before. The wrong name is then used for the file. Every tap should produce a name that belongs to the tapped item.

Today the click handler sets the `fileName` field only when both `fileName` and `suffix` of the tapped entry are non-empty. It joins them, adding a dot when the suffix lacks one. If either is empty, nothing is assigned, so the field still holds the name from an earlier tap, or null on the first one. The doc comment says this openly. The fix is an else branch that takes the last path segment of `url`, the text after the final '/'. That gives every tap a name derived from its own item. If `url` has no slash, `lastIndexOf` returns -1 and the whole string is used. A null `url` gives a null name rather than a crash.

The doc comment needs rewriting to match. Code further on that uses `fileName` for downloads or save paths probably should be checked for how it treats a null. Tests should cover three cases: a first tap on an item with both parts present, a second tap on an item with an empty suffix that gets its URL tail and not the previous name, and a null URL.